CardDetailError is still imported from the checkout domain entity package, but it belongs to the add-card UI layer. The add-card fragment, view and presenter should all resolve it from the add-card package so they agree on one type and the code builds.

Right now the fragment imports CardDetailError from com.zenrito.marketplace.feature.checkout.domain.entity, next to CardDetailsForm and ScannedCard. The type is probably moving into com.ralmedor.marketplace.ui.activities.checkout.checkout.addcard, the package where AddCardView and the presenter already live. Once it moves, the old import no longer resolves. The fragment, AddCardView and the presenter also have to refer to the same CardDetailError, or the view callbacks won't type-check across them. So I am changing the import in the fragment to the add-card package. The same change goes into the AddCardView file and the presenter file.

I am leaving CardDetailsForm and ScannedCard in the domain entity package, because only the error type moves. In the two files that are already in the add-card package, the new import is redundant and could be dropped. I am keeping it explicit for consistency with the fragment. I should still grep for any other references to the old path. There is no behavior change, so the test that matters is that the module compiles and the existing add-card tests still pass.